The JSON model classes, ApiResponse among them, mark their fields with annotations from the unclear ri package (a_2 and c_2). It is hard to tell what these do. They should use the standard Gson annotations, so the mapping to JSON keys is plain to read and maintain.

ApiResponse has four fields: status, message, type and data. Each carries @a_2 and @c_2 with the JSON key name. The names don't say what they do, but the pattern points to Gson's expose marker and serialized-name marker. The same pair shows up across many model classes, in both orders: DocumentGroup, IntegrityPayload, CurrentVersion, RequestEnvelope and others. I'll swap them for @Expose and @SerializedName in every one, with the same key strings, so the wire format stays as it is. I'll keep annotation order per file, since order doesn't matter. I won't add a wrapper or alias, because that would keep the indirection that makes the code hard to read.

If a_2 really stands for Expose, any Gson instance built with excludeFieldsWithoutExposeAnnotation keeps behaving the same. The Gson setup still needs a look to confirm that. LanguageData uses fully qualified names and has to be converted too. After that, I'll check whether anything still imports from ri. A test should round-trip ApiResponse through Gson and check the keys "status", "message", "type" and "data". It should also check that data stays null when the key is missing.